Building the application toolbar sometimes fails outright. The four toggle buttons are built from actions looked up by command name, and each one is simply assumed to be a command action. When a lookup returns some other kind of action, which can happen with a blank command name, a class cast failure stops the toolbar from being built. The toolbar should still appear, with that entry shown as an ordinary button.

Today the toolbar factory looks up each of the four toggle entries through com.jgoodies.g.b.c.b and casts the result straight to CommandAction before wrapping it in a DecisionToggleButton. Nothing checks that cast. A lookup can answer a plain Action instead, for example when the command name is blank, and then building the toolbar throws a ClassCastException. The plain buttons in the same method already pass the looked-up action to bar.add without a cast, so only the toggle entries are fragile. The status panel toolbar has the same cast pattern and needs the same fix.

I will put the lookup result through a small private static helper, addToggle. It checks instanceof CommandAction and builds the DecisionToggleButton only when that is true. Otherwise it falls back to bar.add(action), which is the same path the plain buttons use. I prefer a type check to catching the exception because the fallback is a normal outcome, not an error. I keep the helper local to the file rather than changing DecisionToggleButton, since I can't tell whether other callers rely on its current constructor. A null result from the lookup still needs a look: instanceof is false for null, so it would reach bar.add(null), and I'm not sure how ActionToolBar handles that. A test should pin down that a CommandAction still produces a toggle button and that a non-command Action produces a plain button instead of throwing.